The `DeleteBackupMediaNextChunk` constructor takes a parameter named `obj`, and `equals` uses an odd parameter name, `other$iv`. These names are unclear in IDE hints and generated docs. I want readable names that match the fields they hold, in line with the other bridge value classes, and behaviour must stay the same.

Right now the constructor of DeleteBackupMediaNextChunk takes `chunk` and a second parameter called `obj`, which it stores in `termination`. The doc comment already calls it "termination", which may be null, so the signature contradicts the comment. `equals` takes `other$iv`, a name whose origin is unclear and which reads poorly. The logic itself is fine. It checks identity first, then the instanceof check, then compares `chunk` and `termination` with Intrinsics.areEqual. The cause is purely naming.

I'll rename the parameters to `termination` and `other`. I won't add a `this.` prefix elsewhere, and I won't restructure equals, because a bigger rewrite brings risk with no gain. The checkNotNullParameter call keeps the message "chunk", and a null termination is still accepted. The sibling classes, such as CopyBackupMediaNextChunk and the Bridge*/Currency* types, get the same renames so they stay consistent. Callers probably pass the arguments by position, so nothing else should need to change. An equality test should cover equal chunk and termination, a null termination, and a different type.